The auth content setup can't be handed straight to a coroutine launcher the way the boot and language-loading tasks can, and it reads the activity's auth view model as if it were the model itself. I want it launchable like those tasks and working against the activity's lazily provided view model.

Today the class is a plain holder of the activity and intent with a suspend setup() method. It reads activity.authViewModel directly and calls isPlaylistReady() on it. Elsewhere that property is read through getValue() and cast to AuthViewModel, so it is probably a lazy holder rather than the model. I'll read .value and cast to AuthViewModel. The provider's index 0 branch builds an AuthViewModel, so the cast should hold, but a wrong binding would throw there.

Callers could wrap setup() in a lambda at each launch site. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to setup(). That matches the shape of the boot task; the language task takes no scope. It also takes an optional Continuation parameter that it doesn't use. Because that parameter defaults to null, existing two-argument constructions still compile. I still need to check the launch sites and the activity's renamed mainViewModel property. A test should check that invoking the task with a scope runs setup once and reads isPlaylistReady once, without a completion being passed.